The getters for primitive arguments in the generated NavigationDirections action classes throw a NullPointerException when the argument was never set. This affects getInclusivePopUpTo and getStartOnHeloc. Calling one of them before its setter should return the same default value the action writes into its Bundle: 0 for the int and false for the boolean. It should not crash.

Today getInclusivePopUpTo casts arguments.get("inclusivePopUpTo") to Integer and returns it as an int. getStartOnHeloc does the same with a Boolean. If the key is absent, get returns null and the unboxing throws. The existing doc comment even admits that the getter relies on the setter having been called. Per the new comment, the Bundle path already writes 0 when the int argument is absent, so the getter disagrees with what the action actually sends. I need to fix both inclusivePopUpTo getters and the startOnHeloc getter.

The simplest fix is to read into a local boxed variable and fall back to 0 or false when it is null. That matches the defaults the Bundle probably uses for startOnHeloc too, though I should confirm that in its getArguments. I would rather not make the getters return boxed types, because callers expect primitives. I also update the comment so it describes the new behaviour. A test should build each action without calling the setters and assert that the getters return 0 or false without throwing. It should also check that a value that was set still round-trips.